The daily reward treats a claim on the same day of a later month as a claim on the same day, so it is refused. The reminder then announces the wrong reward. Players who come back on a matching date should get the next day's reward, and the reminder should name it.

Right now nextReward in RemindersAlerts decides "today" by comparing only the current day-of-month with the stored ENTRY_FOR_STORING_DAY_SERVER value. If it matches, the counter does not advance. So on the 5th of a later month the reminder quotes the same reward as the last claim. The reward engine's check is being loosened so that a match also needs the two times to be less than 24 hours apart. The reminder has to agree with it, or it will show a different amount from what the player actually gets.

I'll add the same 24-hour condition here, using the stored REWARD_TIME_SERVER value against System.currentTimeMillis(). It probably holds server time, while this side uses the device clock. If that key is missing, calling toString on null will throw, so how it gets written needs a look.

A test should pin down the same-day-next-month case. After the restart the coin count should move from 60 to 140.